The complaint order detail screen reuses names that do not fit it. Its parser is called as if it were for special-car orders, and its success callback has an unclear parameter name and a muddled comment. Readers should be able to see plainly what this screen parses and which request fills it.

In UserComplainOrderInfoActivity, the private parser josnSpecialCarOrderForCar reads a "ReturnValue" object and fills fields with optString. The name is misspelled and refers to special-car orders, not user complaint orders, so it was probably copied from another screen. In onSucceed the first parameter is called type, but it works as a request code: only 671 triggers parsing. The comment above that check contradicts itself ("Only a 681 response... no: only type 671"). Together these make the handler look wrong when it is not.

I am renaming the parser to jsonUserComplainOrderInfo and the parameter to requestCode, and rewriting the comment to say only request 671 fills the screen. I am renaming rather than adding a second method, so there is one parser. The behaviour stays the same: 671 still parses and other codes are still ignored. Since the parser is private, the call inside onSucceed is probably its only caller, but I will search the class to be sure. Renaming the parameter leaves the override signature unchanged. A test should check that 671 fills the views and that another code leaves them as they were.